The harmony screens, the mail editor among them, call the reactive library, Glide and the base activity through short, unclear names such as c, a, b and e_2. No one can read or maintain them, and they no longer line up with the real RxJava API or the base activity's hooks. Rewrite them against the real, readable names, keeping the same behaviour, so the module builds and can be worked on.

EditMailActivity sends the mail body with the user id through noteService().sendMail. It chains .c(new e_2()), .a(ApiClient.mainScheduler) and .b(this, new ErrorHandler(this, TAG)), and overrides getLayoutId, initViews, initListeners and loadData. From how they are used, these calls are probably subscribeOn with an IO scheduler, observeOn the main scheduler, and subscribe with the activity as the success Consumer and ErrorHandler for errors. So I write them that way, with IoScheduler imported from io.reactivex.internal.schedulers. The sibling screens are moving to the same pattern. The base activity hooks become onSetContentView, initView, initListener and initAdapter. Each body stays where it was, so the FinishClickListener on the action bar is still set in the last hook. I still need to check BaseActivity to confirm that these names match what it declares. The service method becomes writeHospitalFeedback, so the note service interface has to declare it with the same parameters.

The returned Disposable still goes into subscription so onDestroy can dispose it. Nothing here should change behaviour. A test should pin down that a submitted body reaches the service with the stored user id, that the result is delivered on the main scheduler to accept, and that closing the screen before the reply arrives disposes the request.